The history screen's filter click handler opens its filter screen through an unclear helper that lives in an internal package of an unrelated ML Kit library, then calls terse methods (c, d, g) whose meaning is unclear from the code. This ties fragment navigation to another library's internals and makes the flow hard to read and maintain. I want the handler, and the card-scan dialogs that follow the same pattern, to use the standard public FragmentTransaction API directly. Behaviour must stay the same: the same fragment, tag, back-stack entry and commit semantics.

Today FilterClickListener gets a transaction from com.google.android.gms.internal.mlkit_vision_internal_vkp.a_2.n, passing the child fragment manager and the string "beginTransaction()". It then calls c with the shared tag, d(0, filterFragment, tag, 1) and g(false). From how they are used, and from the comment on the same pattern in CardScanResultListener, c is probably addToBackStack, d with container 0 and op 1 is probably a plain add with a tag, and g(false) is probably a commit that does not allow state loss. Which fragment is added depends on ViewUtils.isEnabled(calendarFeature). When it is enabled, PeriodFilterFragment is added. Otherwise HistoryFilterFragment is added. Both carry the current filter under the same argument key.

I'm replacing these calls with childFragmentManager.beginTransaction(), addToBackStack(tag), add(fragment, tag) and commit(). I'm choosing commit() rather than commitAllowingStateLoss because the false flag is meant to keep state loss disallowed. I'm keeping the existing order, with addToBackStack before add, in both branches. Within one transaction the order does not affect the result, but keeping it makes the change easy to review. The tag must stay identical, because HistoryStateObserver relies on finding either filter screen by it. I'm leaving the pc.b_2.l argument helper alone. Its purpose is unclear, and changing it here would widen the scope.

The same migration applies to CardScanResultListener, CameraAction, CardScanDialogAction and CardScanTask. In the Java files the transaction type becomes androidx.fragment.app.FragmentTransaction, and the now-unused a_2 imports go away. Other callers of that helper still need a look.

A test should pin down three things. With the calendar feature enabled, a click adds PeriodFilterFragment to the child fragment manager under the tag. With it disabled, the click adds HistoryFilterFragment. In both cases a back-stack entry with that name exists, and the arguments carry the filter.